The cloud ad-config request callback is hard to read and review because its overridden methods use single-letter and numbered parameter names. The success flag, status code, response text, error message and error body are indistinguishable at a glance. The class and inline comments refer to those opaque names, such as "when z is true", so the documentation is no clearer than the code. Please give these parameters meaningful names and bring the comments in line with them. Runtime behaviour, logging text and tracked events must stay exactly as they are.

Right now the callback overrides three methods from EncryptCB: end, successful and unsuccessful. Their parameters are named i, z, str and str2. The logic itself is fine. successful sets hasData only when z is true. It parses the response for tracking only when a tracker exists, saves the raw response through saveAdConfig, and then merges the configs and htmls blocks for the float ball. end bumps the ref count that caps retries, sets the fetching state from hasData, and reports data_error when data arrived but z is false. unsuccessful logs the message and body and tracks a fail event that carries only the message. The trouble is purely legibility: anyone reading "if (!z)" has to scroll up and infer what z means.

My plan is to rename every parameter after the role it plays. In successful, the boolean is the success flag, the int looks like a response or union code, and the string is the result payload. In end, the boolean is the same success notion, so it should carry the same name; that makes the link between successful and end visible. The int in end looks like a state value. unsuccessful takes a code, a message and a body, which its own log line already describes as "the message" and "body". I'm keeping names consistent across methods, not inventing a fresh term per method, because the class comment ties hasData to the success flag in both places. Before settling, I should check the parameter names EncryptCB and its other subclasses use. Matching them would be better if they exist, and I probably want unionCode and state to line up with whatever the base class means by them.

Renaming parameters doesn't affect overriding or any caller, since Java binds overrides by signature, not parameter names. The only other thing that has to move is the prose. The class Javadoc and the data_error comment both say "z", and the fail-event comment says "str". Those must be rewritten, or they will point at names that no longer exist. The data_error comment gets longer, so I'll wrap it to stay within the line width. I'll leave the local jSONObject and optString names alone to keep this change narrowly about the method signatures.

Edge cases are about not changing behaviour by accident. The null check on the response must still guard both the tracker block and saveAdConfig. hasData must still be set before that check, so a successful call with a null body still counts as having data. The log strings "Service data = " and "Request cloud config error, the message = " must keep their exact text, and unsuccessful must keep calling super first. I'll replace every use of each old name, so that no stray reference gets bound to the wrong variable.

Existing tests, if any, should keep passing unchanged. Worth pinning down: successful with a true flag sets hasData even when the payload is null. end with hasData set and a false flag reports data_error. unsuccessful forwards the message, not the body, to the fail event. saveAdConfig receives the raw payload even when the configs or htmls blocks are malformed.